The ticket connector configuration form accepts whitespace-only input where a value is required. A username or password made only of spaces, a blank web service endpoint value, or a blank user console input passes validation and no error is flagged. Whitespace-only entries should be rejected like empty ones, so that incomplete connector settings are caught at form submission.

In TicketConnectorConfigData the required-field checks test for null, for an exact empty string, or for `trim().length() < 0`. A string length can never be negative, so that last clause is always false and does nothing. A value like "   " passes all three tests. The result is that the showError_Username, showError_WSEndPoint and showError_WConsole flags never get set for whitespace-only input. The intent is obviously to catch blank values after trimming, so the fix is to compare the trimmed length with zero. That is the smallest change and keeps the structure of each condition, including the redundant equals("") check.

The same mistake appears in four places: the username check, the password check, the WebEndPoint_Value loop and the userinput loop. I want all four fixed together. The password branch sets showError_Username, not a password-specific flag. That looks odd, but I'm leaving it alone because this change is only about the blank-value test. A test should submit a request with usernameinput set to spaces and userNameRequiredHidden set to "yes" and assert that showError_Username is true. It should do the same for passwdinput, a ticketTable:WebEndPoint_Value:k entry and a userinput i entry, and also confirm that values with real characters surrounded by spaces still pass.